The comments in the data-binding classes still call methods by short letter names such as g(), c(), h() and e(). The actual methods are named hasPendingBindings(), executeBindings(), invalidateAll() and setContainingBinding(). Readers have to guess which method each letter means. The comments should use the real method names.

In this binding class, the Javadoc on mDirtyFlags says every bit starts set, so g() stays true until c() runs. The constructor comment says the proxy is pointed back at the binding through e before the first h() call. The code right next to these comments calls reloadViewStub.setContainingBinding(this) and then invalidateAll(). So the letters clearly stand for setContainingBinding, invalidateAll, hasPendingBindings and executeBindings. Nothing in the comments explains that mapping, and the names are unclear to anyone who doesn't already know it.

I am only changing comment text here. The flag initialisation, setTag calls and call order stay the same. I am not adding a legend that maps each letter to a method, because that would keep two naming schemes alive. I am also not removing the comments, because they explain the dirty-flag lifecycle. The other binding implementations use the same letters in matching comments, so they need the same rewording for the classes to stay consistent. There is no behaviour to test. Compiling is enough to confirm that only comments changed.